When the system recreates SJTJFeYongFragment, for example after process death or a configuration change, it loses its shop id and platform. The recreated copy then loads data with empty strings. It should keep both values and show the same shop's data as before.

Today getInstance builds the fragment with the empty constructor and writes shopId and platform straight into fields. Android recreates fragments through the no-arg constructor and restores the arguments Bundle. Because these values are never in a Bundle, a recreated copy keeps its field defaults, which the current doc comment gives as empty strings. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters and survives recreation on its own. So getInstance will also put both strings into arguments, and onCreate will read them back when getArguments() is non-null. The doc comment needs to say this.

One edge case: if a caller passes null, onCreate overwrites the "" default with null, so the data-loading code probably needs a look. The same pattern applies to the sibling SJTJ, KCTZ and order/QF fragments. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert that shopId and platform still hold the passed values.